The HTTP cache keeps its shared bookkeeping in plain static collections: the per-request status map and the list of pending delayed writes. Requests complete on several threads, and the collections are read and changed without any coordination. This can cause a ConcurrentModificationException, lost entries, or two pending writes for the same key. A status change made on one thread may also never be seen on another. The cache should behave correctly when many requests finish at once. Each key should have at most one pending write, and status changes should be visible to every thread.

Right now `requestStatuses` is a bare `WeakHashMap`, and `pendingWrites` is a bare `ArrayList`. Three methods touch `pendingWrites`. `putWithDelay` calls `findPending(key)`, and if nothing is found it creates a `PendingWrite` and adds it. `findPending` iterates the list. `removePending` walks it with an iterator and removes matching entries. Nothing guards any of them. If one thread iterates while another adds or removes, the iteration can throw. Two threads can also both miss in `findPending` and add duplicate writers for one key. `CacheStatus.value` is a plain int, but one thread probably writes it while another checks `isComplete()`.

For the map, wrapping it in `Collections.synchronizedMap` is the least invasive choice. Its weak-key behaviour stays as it is, and each get and put becomes atomic. I should check elsewhere in the file whether anything iterates `requestStatuses`. Iteration over a synchronized map still needs a manual lock on the map.

For the list, a synchronized list alone would not fix the check-then-add race in `putWithDelay`. So I lock on `pendingWrites` itself, both around the find-and-insert and inside `findPending` and `removePending`. Intrinsic locks are reentrant, so `findPending` can take the lock again inside `putWithDelay`. `result.emit(wrapper)` stays outside the lock, so emitting never holds up other keys. A `ConcurrentHashMap` keyed by cache key would be cleaner, but it changes the list's structure and every use of it. The lock keeps the existing shape.

For `CacheStatus`, making `value` volatile is enough if each transition is a single write. A read-modify-write would need an atomic type, so I should confirm how it is assigned. A test should start many threads calling `putWithDelay` with the same key and assert that exactly one pending entry exists. It should also run `removePending` alongside inserts with no exception, and check that a status set to complete on one thread reads as complete on another.